The web view screen has a cluster of bugs. setUserId() is called before the page has loaded, so pages never receive the user. Saving a snapshot crashes on bad image data and reports "saved" even when the write fails. Any key, not just Back, closes the screen. Product links of types 12, 13 and 16 check the wrong id. Image downloads fail when the server sends no content length. Cancelling or denying permissions in the file chooser leaves the page's upload stuck. Mixed content should no longer be always allowed. These need fixing together.

Today the activity calls evaluateJavascript("setUserId()") right after loadUrl. At that moment the page's script hasn't run yet, so the call does nothing. I'm moving it into onPageFinished, next to dismissDialog(). That is the first point where the function can exist. It also runs again on later navigations, which seems right for pages that need the user id. While changing the settings I'm also switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, as asked. It stays inside the SDK_INT >= 21 check.

The snapshot path has two flaws. testViewSnapshot calls Bitmap.createBitmap(bitmap) before the null check, so a failed base64ToBitmap throws instead of reaching the "存到相册失败" branch. I'll only copy the bitmap when it isn't null. saveBmp2Gallery catches everything and calls e.getStackTrace(), which does nothing, so the caller always shows "保存到相册成功". I want the failure to reach the caller. I'll print the exception and rethrow it wrapped in a RuntimeException, and the caller will catch that and show the failure toast. Returning a boolean would also work, but rethrowing keeps the signature the same. ShopDetailActivity has the same save helper, and I'm making a similar change there, rethrowing the original exception unwrapped, so both screens report failures the same way. The finally block still closes the stream either way.

In onKeyDown, the else branch runs for every key code, so a volume press closes the activity. I'll narrow it to KEYCODE_BACK. For types 13, 16 and 12, the code checks goodsId for null or empty but then parses ariticleId. If goodsId is set but ariticleId is empty, the parse throws. The check should test the value that is actually parsed. The name ariticleId is odd, but it's what the code uses, so I'll leave it. In the download helper, new BufferedInputStream(is, length) throws when length isn't positive, and that happens when the server gives no content length. I'll fall back to the default buffer in that case. I'll also move the stream close into a finally block and disconnect the connection there, so an exception during decoding doesn't leak the stream.

The file chooser is the subtlest part. The RxPermissions request ends with .dispose() on the returned Disposable. That probably cancels the subscription before the user answers, so the callback may never run. I'm dropping that call. If permission is denied, in the subscription or in onRequestPermissionsResult, the pending ValueCallback is never answered, and WebView won't open another chooser until it is. Each denial path should call clearUploadMessage, which hands null to the pending callback and clears it. I need to check whether that helper already exists or add it. The dialog probably has a dismiss listener that does the same clean-up. If so, dismissing it after the user picks an option would cancel the upload that is just starting. So I'll remove that listener before doDismiss() in both option handlers.

In onActivityResult, when data is null, the code wraps imageUri in an array even if imageUri is null. That would hand the page a null entry. I'll pass null results in that case and also call dismissDialog(), so no progress dialog is left open.

Tests should cover these behaviours. setUserId is evaluated only after the page finishes loading. An undecodable base64 string gives the failure toast and no crash. A failing write shows "存到相册失败", not the success message. Non-Back keys leave the activity open. Type 12, 13 and 16 links with an empty ariticleId route with goodsId 0. A download with no content length still decodes. Denying permission, or cancelling the camera with no imageUri, lets the page open the chooser again.